The restaurant order-inactive notify button no longer builds against the current button component. It assigns dimension and type as if they were properties, but the component now only offers them through setter methods. The screen has to compile again and keep styling the notify button as before.

In `OrderInactiveStateRenderer`, the notify button sets its icon and text, then assigns `buttonDimension` and `buttonType` with property syntax. The button class probably no longer exposes a matching getter and setter pair, so Kotlin's synthetic property access stops working, while `setButtonDimension` and `setButtonType` still exist. Calling those setters directly is the smallest fix. I would rather not add a property back on the component just to keep the old syntax, because other call sites such as `AlertPopupHolder`, `TabsHeaderRenderer` and `RatingTagDelegate` are moving to the setter calls too.

The values passed in stay exactly as they are, including `getButtonSizeType` being used for both `size` and `type`. This is a syntax-only change. The no-op click listener and the icon setup are untouched. Any other places still using property syntax on these buttons need a look. A render test should check that dimension and type still reach the button.